The integral list's refresh listener is written against an unreadable single-letter interface and method from the pull-to-refresh library, so nobody can tell what it hooks into. It should use the library's named refresh-listener API, matching the other screens, without changing behaviour.

Right now IntegralRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(PullToRefreshBase). It is used as the refresh callback for the list, but the names say nothing about that. The body compares fragment.lastPage with fragment.pageNum. When they are equal, it shows the "没有更多数据" toast and starts a new IntegralLoadTask. Other places that use the same library are moving to readable names: PullToRefreshBase.OnRefreshListener with onRefresh, onRefreshComplete, and PullToRefreshBase.Mode.DISABLED. So this class should move too, or it will probably no longer compile against the renamed library surface.

The fix is to implement PullToRefreshBase.OnRefreshListener and rename the override to onRefresh, leaving the body untouched. AccountRefreshListener and IntegralListHandler need the same kind of edit in step. I'm only renaming, not changing the paging logic. A check should confirm that pulling the list still calls this listener, and that on the last page the toast still appears and the load task still runs as before.